Animated sprites can only play their whole frame sequence once and then freeze on the last frame. Callers need to play a sub-range of frames, have it repeat, and keep each frame's on-screen time within a minimum and maximum. Descriptors that failed to load (no frames) should be detectable so that drawing them does not break.

Right now `frame()` walks every entry of `durations` from index 0. It subtracts each duration from the elapsed updates since `start` and returns the frame where the remainder goes negative. Past the end it returns `durations.length - 1`. So there is no way to start mid-sequence, stop early, loop, or stretch or shorten frames. With an empty `durations` array it returns -1, which a caller indexing `frames` would probably trip over. I'm giving `frame` parameters for first, last (-1 meaning the end), min and max bounds (0 meaning no bound), and a loop flag. I'm not adding state to `Animation`, because the sprite instance holds these per-sprite settings and one descriptor is shared.

The bounded duration is computed once in a helper. It clamps up to `min`, then down to `max` only when `max > 0`. When looping, I take the elapsed time modulo the total of the range. I guard that with `total > 0` so an all-zero range doesn't divide by zero. A non-looping run returns `last` once done. I'm adding `isLoaded()` for callers to skip empty descriptors. Tests should pin down the sub-range, wrap-around, clamping, and last-frame hold.